The request classes override `requestUrl`, `responseClass` and `requestMethod` as Kotlin properties. The base request now asks for these as overridable getter methods, so the existing subclasses no longer fit its contract. Every request should use one override form and build again.

This class, like its siblings, overrides three read-only properties. Each has a custom getter: the route from `getRoute(context, "api/v1/job_action/add_assessment_note/")`, `POSTAddAssessmentNoteResponse::class.java`, and `Request.Method.POST`. `BaseRequest` probably now declares `getRequestUrl()`, `getResponseClass()` and `getRequestMethod()` as abstract methods. A Kotlin property override cannot satisfy that, so each subclass has to switch to `override fun`.

I could change the base back to abstract properties, but the newer request classes already override the functions. Converting the old ones is the smaller, consistent move. I keep the route strings, response classes and HTTP methods exactly as they are, and use expression bodies so the change stays minimal. The same edit has to go into every `BaseRequest` subclass in the project, including the Azure token request, whose URL encoding must stay intact.

A test should check that each request still reports the same URL, response class and method as before.